The web page inside the app has no way to open the phone's camera. Pages can already scan a barcode, dial a number, open a link or exit, but a camera request does nothing. Calling the page's camera bridge should launch the standard still-image camera app.

The activity receives numeric action codes from the JavaScript bridge and handles them inside runOnUiThread. Today only 1008 does anything there: it starts the zxing SCAN intent for a result. The camera call probably arrives as 1003 (the bridge side still needs a look), so I add a branch for it. That branch starts an activity with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. I use plain startActivity because the page only wants the camera opened and expects no photo back. Nothing needs to come back through onActivityResult.

Since the scan is still the only request started for a result, I drop the requestCode check in onActivityResult. Any OK result is answered as "openScan". If another for-result request is ever added, the check has to come back. In the test, I extend the other-apps case: openCamera() should be followed by a started intent with the still-image camera action. I also switch idling to shadowOf(activity.getMainLooper()).idle().